The room list binder always builds each basic room's sub-room list collapsed. It also lets sub-rooms be selectable only when the page's preferential-tip-on-sub-room flag is on. Some callers need a different presentation. They want the sub-rooms shown expanded, and they want selection enabled regardless of that page flag. The binder should let a caller choose both behaviours. Existing pages that do not opt in must keep today's collapsed, flag-driven behaviour.

Where the binder builds each basic room's sub-room adapter, two things are hardcoded. It calls roomAdapter.setCollapsed(true). It also calls roomAdapter.setAllowSelect(detailWrapper.isShowPreferentialTipOnSubRoom()). A caller therefore can't get an uncollapsed sub-room list or force selection on. The options are to subclass, to add parameters to the build path, or to add simple configuration fields on the binder. The binder already configures itself that way through setForceShowAll, so I'm adding an allowSelect field, default false, and a collapsed field, default true, each with a setter. With those defaults, existing callers see no change.

For allowSelect, I OR the field with the page flag instead of replacing the flag. The field can only widen selection. A page where the flag is on keeps selection even if the caller never sets anything. The collapsed field replaces the literal true. setExpanded still follows isFlagShipStoreHotel, and I'm leaving that alone. The interaction between collapsed=false and expanded probably needs a look in the adapter. Both settings apply to every basic room's sub-room adapter in the list, not to individual rooms. Tests should pin down three cases. The defaults still give a collapsed list, with selection tied to the flag. Turning allowSelect on enables selection when the flag is off. Turning collapsed off produces uncollapsed sub-room adapters.